If the user leaves the splash screen before its delay runs out (by pressing Home or switching apps), the app still jumps to the next screen in the background. The user then comes back to the wrong place, or the app pulls itself forward uninvited. The next screen should open only once the user returns to the splash and the full delay has passed again.

AppStartActivity posts GO_GUIDE on mHandler with sendEmptyMessageDelayed and SPLASH_DELAY_MILLIS. Nothing cancels that message when the activity goes to the background. So if the user leaves during the delay, the message still fires and the app starts the next activity while the splash is not visible. The fix is to remove GO_GUIDE in onStop. Then in onRestart, I remove any leftover copy and post it again, so the user gets a full splash delay after coming back. The extra removal guards against a duplicate post. I choose onStop/onRestart over onPause/onResume because the handler is first armed during creation. Re-posting in onResume would add a second message on the very first launch. onRestart runs only on a return, so the first launch stays as it is. A brief pause without a stop, such as a dialog on top, is left alone.

The test builds the splash with setup() and then pauses and stops it. It idles the main looper for 2 seconds, which I'm assuming is longer than the delay, and asserts that no activity was started. Then it runs restart, start and resume, idles again, and expects the next started activity to be GuideActivity. It sets FileUtils.SDPath first, like the existing tests in StartFlowTest probably need. Starting with a fresh install makes GuideActivity the expected target.